The PTZ (pan/tilt) error branch of the message mapping in ErrorCodeUtil matches bare numbers such as 160000–160006 and 160009. That makes it hard to see which SDK error each branch handles, and it can drift from the SDK's own definitions. The branches should refer to the SDK's named PTZ error codes where those exist. Every code must still map to exactly the same user-facing message.

Right now the switch in ErrorCodeUtil matches the PTZ errors with plain integer literals. Codes 160000 through 160006 and 160009 each have a Chinese comment to say what they mean. The project probably already has named constants for these codes, such as EZ_HTTPS_DEVICE_PTZ_NOT_SUPPORT, the four limit codes, EZ_HTTPS_DEVICE_PTZ_FAILED and EZ_HTTPS_DEVICE_PTZ_RESETING. Using those ties each branch to the SDK's definition, so I'll swap the literals for them and leave every message string alone. The comment explaining how 160002–160005 relate to 380515–380518 stays as it is. I'm keeping 160007 and 160010 as literals because I'm not aware of matching constants for them. That still needs a look before I decide.

The main risk is a constant whose value is not what its name suggests. The name EZ_HTTPS_DEVICE_PTZ_RESETING does not obviously read as "calling a preset", so I need to confirm it really equals 160009. The same goes for each limit constant and its direction. The constants also have to be compile-time values that this class can see; otherwise they can't be used as case labels. A value that collided with another case, for example in the 380515 range, would show up as a duplicate-label compile error. A test should check that each of these codes still returns the same message text as before, including the top, bottom, left and right limit strings.